Scripts with a failsafe are lost when saved to XML. The serialiser writes the trigger and the entry/exit daemons but leaves out the failsafe, and loading a saved script never sets it. A script that goes through save and reload silently loses its failsafe behaviour. Scripts should round-trip through XML with the failsafe preserved, stored next to the trigger.

Right now the script serialiser writes the trigger inside its own element, then the onEntry and onExit daemons, and never touches `in.failsafe`. On the parsing side, the script branch that handles a TRIGGER child skips TEXT nodes, takes the first real child, and stores `parseNode` of it in `result.trigger`. Nothing reads a failsafe back. The fix is to emit a FAILSAFE element wrapping `serialise(in.failsafe, level + 2)`, placed right after the trigger block and formatted the same way.

For reading, I could write a separate branch, but the FAILSAFE element has exactly the trigger's shape: one wrapped term plus whitespace text nodes. So I'll make the existing branch accept either name and pick the field at the end. The failsafe is an Atom, so the parsed node is cast to Atom. A malformed file with a non-atom there would then throw a ClassCastException, which is probably acceptable. An empty element, like an empty trigger, leaves the field null. The other XMLSerialiser implementation needs the same pair of edits so both stay consistent. A test should round-trip a script with and without a failsafe, and check that a script with both a trigger and a failsafe keeps the two apart.